The details load observer no longer fits the classes around it. The V2 detail response, the goods info request and the wear-with response are now read as Kotlin properties rather than through getter calls. Several fields on the basic details bean go by different names. The recommendation call and its observer are out of date.

The observer should build the same page data, module build and follow-up requests as before. It should do so against the current models, and fetch the first page of similar goods as generic multi-layout items that the page's list can render.

Today the observer's onNext takes the DetailResponseV2 and fills a GoodsDetailsBasicBean, its top title bean, the sku view bean with its spec and group lists, and parts of the DetailsDataCache. It reads everything through Java-style getters such as v.getImages(), v.isWish() and goodsInfoReq.getGoodsId(). onComplete and onError then call GoodsDetailsViewModelV2.buildDetailModules. onComplete also rebuilds cachedGoodsIds, with the current goods id first and then the collocation ids for colorId. If the goods is already in the cart it requests only activity data. Otherwise it calls GoodsDomainImpl.getGoodsService().getRecommendGoods and hands the result to a RecommendObserver that fills a list of GoodsMainDataResponseBody.

These calls no longer line up with the models. The response, request and wear-with types now expose Kotlin properties. So I read v.images, v.isAddedToCart, v.shareInfo, goodsInfoReq.goodsId, goodsInfoReq.scene and wearWithRef.element!!.goodsCollocations as properties. The spec, sku and specification-value beans still go through their getters. I leave those calls alone unless they fail to compile.

The basic bean's fields also moved, and I follow its current shape. The built share dialog list goes into skuList. The default size standard goes into sizeChart. The SizeChartBean built from sizeChartBOS goes into shippingBean. These names don't describe what they hold, so I need to check the bean to confirm each target is the field its readers use. The attributeMap line currently picks v.getSizeGuide() on both branches of isOnSale(), so I reduce it to a plain v.sizeGuide with no change in behaviour.

For recommendations I switch to GoodsDomainImpl.getRecommendGoodsModel().getSimilarGoods, with the same cachedGoodsIds, goodsId and page 1. Results go to a GoodsListObserver that fills an ArrayList of BaseMultiItemBean, so the rows arrive in the multi-layout form the list adapter works with. I don't wrap the old goods-body list or write a new observer, because a list observer already exists for that element type. The existing filter on isSuccess and map to getData both expect an HttpResponse stream. I cast the call's result to Observable<HttpResponse<*>>, which needs the Observable import. That cast is unchecked. If getSimilarGoods emits something else, the failure only shows up at runtime, so its declared return type still needs a look. Subscription and delivery stay on the io scheduler, fire-and-forget as before.

Everything else keeps its current behaviour. A share item's type is set only when it has a link, and it falls back to 0 when the parsed type is missing or not numeric. Only the first activity is used. The floating comment is copied only when the scene equals viewModel.source. Only spec key id 2 gets the size recommendation. dataCache.skuGroupBean is set only when the sku value id matches colorId and there is exactly one spec. That cached bean later decides whether activity data is requested next to recommendations. When isShowSizeChartOfImage is set, the last image is still indexed at imageList.size - 1. That spot assumes the image list is non-empty.

A test should pin down several things. cachedGoodsIds comes out as the goods id followed by the first matching colour group's collocation ids. Goods already in the cart request activity data and no recommendations. Other goods request similar goods and deliver BaseMultiItemBean rows. The share type fallback to 0 still holds. skuGroupBean is cached only in the single-spec case. The size chart data lands in the fields the page reads, through the renamed targets.